The dialog fragment for ticket children has a private setup method whose name misspells "assessment" as "assesment". This makes the method harder to find by search and clashes with the correctly spelled wording elsewhere. The name should be spelled correctly, with no change in behavior.

In onCreateView, the fragment calls a series of FAB setup methods. One of them is initFABAssesment, which checks current_user_role_code against "11" or "31", status being "closed", and subjectCode not being "-1" before it shows the assessment control. The only problem is the spelling of the method name. Searching for "assessment" misses it, and the typo is easy to copy into new code.

I plan to rename the declaration to initFABAssessment and update its one call site in onCreateView, leaving the method body exactly as it is. Because the method is private, its callers can only be in this class. I should still search the class for any other reference to the old name, and probably the log tags too, before I consider it done. Nothing here changes behavior, so a compile and a quick check that the assessment button still appears under the same role and status conditions are enough.